The new sign-up flow, where a user confirms a one-time code and then chooses a password, has no check on that password. A blank password can go on to the register request. The form should reject an empty password with a clear message before sending it.

CityValidator already holds the small checks the search forms run on origin, destination and dates. The private notEmpty helper turns text.isNotBlank() and a message resource into a ValidationResult through result. The new password screen backs a register call that sends tempToken, username and password. It needs the same kind of non-empty check. I would rather reuse that helper than write a separate validator with its own result type. I add a @JvmStatic validate(password) that calls notEmpty with R.string.validation_password_empty and update the object's doc comment to say it also covers sign-up. Because isNotBlank is used, a password of only spaces also fails.

The string resource validation_password_empty probably still needs to be added, and the new-password screen has to call this check before registerByOtp. Since it is a Java-visible static, a Java caller will work too. A test should pin down that empty and whitespace-only input fail with that message, and that any other text passes.